In the Tapsell ad network class, the prepare methods for interstitial, native banner, native video, rewarded video and standard banner ads name their zone parameter `zoneLocalId`. The value they receive is probably the ad network's own zone identifier, not a local one, so the name misleads anyone reading or extending the code. I want the parameter named for what it actually carries, consistently across all five methods, with no change in behaviour. That makes it harder to pass the wrong kind of id when wiring up new ad types.

Today each of the five `prepare*` overrides does the same two things. It forwards its string argument to the matching superclass method, then calls `putAdLoader` with that argument as the key and a fresh Tapsell loader. Interstitials get a `TapsellRewardedVideoAd`, and a comment notes that `showAdFromAdNetwork` relies on that when it casts the ready ad. Native banner gets `TapsellNativeAd`, native video gets `TapsellNativeVideo`, rewarded video gets `TapsellRewardedVideoAd`, and standard banner gets `TapsellStandardBanner`. The problem is only the parameter name. `zoneLocalId` suggests a local zone key, while the value is probably the network-side zone id, and that is easy to mix up with other ids.

I am renaming the parameter to `adNetworkZoneId` in all five methods, in both the super call and the `putAdLoader` call. I am not introducing a wrapper type or changing signatures. Parameter names in Java overrides do not affect dispatch or callers, so this cannot break anything that calls these methods. I keep the interstitial comment and its reuse of the rewarded-video loader exactly as they are, because the cast elsewhere depends on it.

Other parts of the project are getting parameter renames at the same time. I still need to check what name the superclass `prepare*` methods and other ad network subclasses use, so the naming ends up consistent rather than half-renamed. No other edits are needed here. A test should pin down the behaviour the rename must preserve. Each prepare method should register the expected loader type under exactly the id passed in, and an interstitial id should map to a `TapsellRewardedVideoAd`.